The LiveData observers in the OTA condition check activity name their lambda parameters after their types: aBoolean for the battery and network callbacks, and integer for the connection status callback. The connection handler compares that value against several magic status codes, and a name like integer makes it hard to see what is being tested. I want each parameter renamed to describe what the value means, so the observers are easier to read and review. Behaviour, log output and UI updates must stay exactly as they are.

Three observers in this activity use lambda parameter names that only echo the boxed type. In initBatteryObservable, otaBattery hands in aBoolean, which is logged and passed to batteryStatus.changeStatus. In initNetWorkObservable, netWorkEnable hands in another aBoolean, which goes to netWorkStatus.changeStatus before setInstallBtnStatus runs. The worst case is the ConnectStatusLiveData observer. Its parameter, integer, is compared against 9000004, 7000 and 9000002, logged in the disconnect and failure messages, and checked again inside the disconnect branch to choose between setting the ignition and vehicle-stop indicators to 3 or marking Bluetooth as off. Reading "integer == 7000" tells you nothing about what the value is.

I am renaming only the lambda parameters: batteryOk for the battery value, networkEnabled for network availability, and connectStatus for the connection state. The existing comment already describes these codes as connection states, so connectStatus fits. I considered going further and replacing the numeric literals with named constants. That would mean inventing names for codes whose definitions probably live in the BLE or connection layer, and I would have to confirm them there first. It also widens a rename into a semantic change, so I am leaving the literals as they are.

Every use inside each lambda body has to change along with its parameter, or the file will not compile. That covers the log string concatenations and all the comparisons in the connection observer, including the nested check for 7000. A missed spot would be a compile error rather than a silent bug, because the old names stop existing once the parameters are renamed. The outer scope has no variables with these names, so nothing is shadowed.

The connectStatus comparisons still auto-unbox an Integer, exactly as before. If the LiveData can emit null, the code would throw in the same way it does today. The rename does not change that, and I am not changing it here. The battery observer's Bluetooth check and the isFinishing guard also stay exactly as they are.

No test should change, because behaviour is unchanged. A compile and a quick manual pass over the condition check screen is enough. That means toggling network, changing battery state, and connecting and disconnecting the device, then confirming the status views and log lines match the earlier behaviour, including the logged connection codes.